The downloader setup in MyApplication stores its connection settings in a variable named okHttpConfig. The setup actually builds a FileDownloadUrlConnection configuration, not an OkHttp one, so the name misleads readers. Rename it to describe what it really is, with no change in behaviour.

In the downloader initialization, I create a FileDownloadUrlConnection.Configuration, set a 15000 connect timeout and a 15000 read timeout, set Proxy.NO_PROXY, and pass it to a FileDownloadUrlConnection.Creator before calling FileDownloader.init. The variable holding this configuration is called okHttpConfig. Nothing in this block touches OkHttp, so the name suggests a different HTTP stack than the one being set up. That could lead someone to look for OkHttp-specific settings here, or to assume OkHttp is the download transport.

I'm renaming the variable to connectionConfig, which matches the type it holds. The rename is local to this method, so no other code needs to change. The timeouts, proxy setting, creator and init call all stay exactly the same. A plain compile is enough to confirm the rename is complete. No new test is needed because behaviour does not change.